The byte-building helpers in CryptoHelper are hard to read because their working arrays and parameters carry a meaningless, generic name. The helper that turns the account number into bytes, the one that formats the PIN into bytes, and the Base64 packing helper all reuse it, so a reader cannot tell at a glance which 8-byte block is which. I want these local names to say what they hold: the account-number block, the PIN block, or plain input bytes. The output must stay byte-for-byte identical. This is a readability cleanup only.

Today hexToBytes allocates an 8-byte array called abyte0. It zeroes the first two entries, then fills indexes 2 onward by parsing two-character hex slices of accountNo, starting at offset len - 12 - 1. formatPinBlock uses a second, unrelated array with the same name. It puts the PIN length in byte 0, packs the PIN digits as hex pairs from index 1, and pads the rest with -1 (0xFF). For an odd-length PIN it pairs the last digit with "F". packBytes takes a parameter that is also called abyte0 and hands it to Base64.encode with flag 0. One name for three different things makes the PIN and account blocks hard to follow. It also makes it easy to mix them up when someone later touches whatever combines them.

I'll rename the array in hexToBytes to panBlock, because it holds the account-number block. In formatPinBlock it becomes pinBlock, and packBytes gets a neutral bytes parameter. I'm not renaming the methods themselves, even though hexToBytes undersells what it does. Those names may be referenced from elsewhere in the class, and the goal is a change with no risk. Restructuring the loops or the padding logic is also out of scope. The only aim is clearer names with identical behaviour.

The main risk in a rename like this is a missed occurrence, or a new name colliding with something already in scope. Each method has several writes: the two zero bytes and the loop body in hexToBytes, and the length byte, both packing loops, the odd-length "F" byte and both 0xFF padding loops in formatPinBlock. Each method also has a return statement. All of them have to change together, or the method stops compiling. A stray reference to the old name is caught at compile time, which is reassuring. The names panBlock, pinBlock and bytes don't clash with the loop counters i, k, n, m, p, q, or with len, pinLen and s1. All three are private, so nothing outside the class sees the change, and no other file needs updating.

A test should fix the exact bytes before and after the rename. Useful inputs are an even-length PIN, an odd-length PIN and a full-length account number. The test checks the first two zero bytes and the hex-decoded digits for the account block. For the PIN block it checks the length byte, the packed digits, the trailing "F" nibble for odd lengths and the 0xFF padding. It should also confirm that the Base64 output of packBytes does not change for a fixed input.